MainActivity calls Firebase Messaging and the Google API client through short, unclear method names such as FirebaseMessaging.a().a(...), apiClient.j() and apiClient.g(). They make the topic subscription and the shutdown logic hard to read and check. These calls should use the public SDK method names so the behaviour is plain to anyone maintaining the code.

MainActivity subscribes to the "ANDROID_USERS" topic in two places, inside the token callback and again at startup. Both subscriptions run only when CommonMethods.isFirebaseInitialized() returns true. They go through FirebaseMessaging.a().a(...), which tells a reader nothing. At teardown the code calls stopAutoManage on the GoogleApiClient, then checks apiClient.j() and calls apiClient.g(). From the context those are probably a connected check and a disconnect, but the names hide that. I want getInstance().subscribeToTopic, isConnected() and disconnect() in their place. These are the documented names, and the same cleanup is going on in CommonMethods and LoginFragment, so the project should read consistently.

This must be a rename only. The isFirebaseInitialized guards, the topic string, the null check on apiClient, and calling stopAutoManage before the connection check all stay exactly as they are. The risk is that the short names might not map one-to-one onto the SDK methods, so I need to confirm the SDK version the project builds against really exposes these names. A compile check is the main test. On a device I should also see the topic subscription happen once Firebase is up, and after the activity is destroyed the client should be disconnected only if it was connected.